The driver list in MyDriverFragment, like the vehicle and trailer manager screens, is built on the older swipe-capable empty recycler view and the scattered adapter classes. These screens should move to the base library's plain empty recycler view and its single recycler adapter family, so list code stays consistent and maintainable.

MyDriverFragment's view binding looks up R.id.rcView and casts it to EmptySwipeRecyclerView, and it imports that class from com.winspread.base.widget. Refresh and empty-state views are bound as RefreshLayout and LinearLayout. The fragment is moving its rcView field to EmptyRecyclerView and its adapter code to the recycler package (BaseViewHolder, RecyclerAdapter, RecyclerItems, OnBindListener). The binding must follow, or its rcView assignment will no longer match the field's new type. The same thing has to happen in the VehicleManagerActivity and HandCarsManagerActivity bindings.

Only the import and the class literal change. The refreshLayout and llEmpty lookups stay as they are. The fragment layout XML probably also needs its rcView tag switched to EmptyRecyclerView, and I need to check that. Any swipe-menu behaviour the fragment relied on would go away, so I need to confirm nothing uses it. To test, I would open the driver list and check that binding succeeds, the list fills, and the empty view toggles.